Several classes across the app carry leftover noise: redundant casts of findViewById results to View, doubled String.valueOf calls, and throwaway local variables. This clutter makes the code harder to read and maintain. It should be tidied away without changing any behaviour.

In GoodsCateFragment, the handler's case 0 casts the result of mPageView.findViewById to View before hiding the progress image. findViewById already returns a View, so that cast does nothing. Further down, the message with what set to 2 builds its payload by calling String.valueOf on the result of String.valueOf(mIndex). The outer call just returns the same string. I'm dropping both. The payload stays mIndex, then '|', then mUrl. The progress image is still set to GONE.

The same cleanup applies in other classes. VideoDetailActivity, UserInfoActivity and GoodsDetailFragment have View casts on findViewById. DetailFragment casts getString results to String. AdminActivity and AppActivity keep a temporary tag string, and the fragments keep a temporary loader local, each used only once. I'm inlining those. I'm not changing other casts, such as the one to ImageButton, because they narrow the type and are needed. Nothing behavioural changes, so there is little for a test to cover. A compile plus a quick check that the message payload format is unchanged should be enough.